The video module's Robolectric activity tests each pin `@Config(application = BaseApplication.class)` and log in and build route intents through the module-local `VideoTests` helper. Other modules do the same work through the shared `TestHelper`, so the two setups can drift apart. The video tests should rely on the shared test setup for the application, login and routing, so every module's tests start from the same state.

Right now every video activity test, including `RichMediaActivityTest`, pins `@Config(application = BaseApplication.class)`. Its `setUp` calls `VideoTests.login()`, and it builds the launch intent with `VideoTests.route(...)`. That duplicates what `TestHelper` in `com.example.app` probably already offers. I want the application choice to come from the shared configuration, probably a common Robolectric properties file, rather than an annotation repeated in each class. So I drop the `@Config` annotation and its imports, and I switch login and routing to `TestHelper.login()` and `TestHelper.route(...)`. Before relying on that, I still need to check that `TestHelper` really exposes `login` and `route` with matching signatures.

The same edit goes into the sibling tests. In `CCtvReleaseActivityTest`, `VideoTests.recycler` becomes `TestHelper.list`. `VideoTests` itself is not deleted. Its import stays wherever a test still uses a video-specific helper such as `VideoTests.detail` in `PlayPdfActivityTest`, and it is removed elsewhere. The test bodies and assertions stay as they are. Passing tests therefore show that the shared setup yields the same logged-in application state as before, including `RichMediaActivityTest`'s check on the course URL loaded into `courseWebView`.